The other-channels payment test starts its mock server by hand and keeps the raw process in a static field, then destroys it and uninstalls the plug-in in one teardown. Server lifecycle should be handled the same shared, reusable way so startup and shutdown stay reliable.

Right now OtherChannelsTest holds a static Process, starts it in a @BeforeClass through Flow.startServer(), and in the @AfterClass both calls server.destroy() and resets UPPayAssistEx.setInstalled(false). That couples two unrelated concerns in one method. It also means that if startServer throws, server stays null, and the teardown probably hits a null pointer and never resets the plug-in flag. I want the server owned by a JUnit class rule, a static final ExternalResource obtained from Flow.server(), so JUnit starts it before the class and tears it down afterwards.

I still need to confirm that Flow.server() exists and returns an ExternalResource wrapping the same process start and destroy. That way other test classes can share it instead of copying the field-and-hook pattern. The @AfterClass remains but only uninstalls the plug-in, renamed uninstallPlugIn to match. The existing tests should pass unchanged. The server must still be reachable during every test and stopped after the class.